The content partner provider table mishandles several operations. Deleting on the base content partner URI ignores the caller's selection and wipes the whole table. Inserting on the base URI never returns a URI for the new row. Querying a partner by name drops any extra selection. When name-based update or delete combine the name filter with a caller's selection, a selection containing OR can escape the name restriction. Callers should be able to rely on their filters being honoured and on getting back a URI that identifies the inserted row, preferably by name.

Right now the CONTENT_PARTNER branch of delete calls database.delete with null for both the where clause and the arguments, whatever the caller passed. Any resolver delete on the collection URI clears every row, even one meant to remove a single partner by a filter. The fix is to pass selection and selectionArgs through. A null selection still deletes everything, which is the usual provider contract.

In insert, the CONTENT_PARTNER branch calls database.insert but discards the row id. So _id stays at whatever it was set to before the switch, probably a non-positive default, and the "if (_id > 0)" block is skipped. The caller gets back whatever _uri already held. I'll assign the result to _id. Partners are addressed by name in the CONTENT_PARTNER_NAME paths, so when the inserted values carry IColumns.NAME I'll return CONTENT_URI with the name appended as a path segment. That URI works with the name-based query, update and delete. If there is no name, it falls back to ContentUris.withAppendedId. I still need to check that nothing depends on the old id-style URI coming back from the name branch, since that branch would now return a name URI too.

The name-based query builds idName from the escaped path segment but never adds the caller's selection. The selectionArgs are still passed, so any args the caller supplies have no placeholders in the where clause. I'll append the selection the way update and delete already do. While I'm at it I'll wrap the appended selection in parentheses in all three places. Without them, "name = 'x' and a = 1 or b = 2" parses as "(name and a) or b", and rows outside the named partner match. Parenthesizing keeps the name filter binding.

Tests should cover these cases:
- Delete on the base URI with a selection removes only matching rows.
- Insert returns a name URI that resolves through query.
- A name query with an extra selection and args filters correctly.
- Update or delete by name with an OR selection leaves other partners untouched.